In the command-line prompt's input handling, the first token of the user's input is held in a local variable named `command1`. That name says nothing about what it holds and sits awkwardly next to `command`, the full input line. It should get a descriptive name so the dispatch logic reads clearly. Behaviour must stay exactly the same.

The loop splits the input line `command` on whitespace into `queryTokens`. It takes the first token, or the whole line if there are no tokens, and stores it in `command1`. If `commandUtil.provides` recognises that token, the remaining tokens are copied into `params` and passed to `commandUtil.execute`. Otherwise the whole line goes to the "XQuery" command. The problem is only readability: `command1` looks like a numbered copy of `command` rather than the command's name, so the two are easy to mix up.

I'll rename it to `commandName` in all three places: the declaration, the `provides` check, and the `execute` call. Renaming `command` instead would touch far more code, so I'll leave it alone. The variable is local, so nothing outside this method is affected. The empty-token fallback and the array copying don't change. No new test is needed; existing tests that run a known command and a plain XQuery through this path should still pass unchanged.